The shared utility helpers in the util package have been renamed. The toast helper, the general app/context helper, and the phone-number validation method now go by different names. ParentPublishActivity and the other screens that use them still call the old names, so the project no longer builds. Bring these callers up to date with the current helper names. The screens must keep working exactly as before: the same layouts, status bar color, navigation intents, avatar loading, validation order and toast messages. Only the references change.

ParentPublishActivity imports ToastUtils and AppUtils from the util package. It uses AppUtils for three things: inflating its content view and course rows, setting the status bar to #01AEF0, and getting the application context for intents and Glide. It uses ToastUtils.showToast for every user-facing message. These include the upload success and failure messages, the form validation prompts, and the publish result messages. It also calls PhoneUtils.isValidPhone in the submit checks. The helpers now have new names: ToastUtil, AppContext, and PhoneUtils.isPhoneNumber. Every reference in this file is therefore broken.

The fix is a mechanical rename. I swap the two imports and replace each AppUtils and ToastUtils call site with AppContext and ToastUtil. The method names on those classes stay the same: inflateView, setStatusBarColor, getContext and showToast. On PhoneUtils, the class keeps its name and only the method changes, to isPhoneNumber. I could write small local wrappers or keep deprecated aliases in the util package under the old names. That would just leave two names for one thing, so I update the callers directly. TeacherPublishActivity, KindAddChildInfoActivity and ParMeDetailsActivity need the same treatment. So does a setViewVisible call in ParMeDetailsActivity, which moves to AppContext. KindAddChildInfoActivity also has a comment that names the phone check, and it should use the new method name. There are probably more call sites across the project, and a project-wide search for the old names is the way to find every one.

The order of the submit validation must stay the same. The checks run in this order: name, phone empty, phone format, avatar, location, course list. Only the phone format check changes its method call, and its "请输入正确的手机号码" message stays. Every toast string stays byte-for-byte the same, in both the upload callbacks and the publish callbacks. The try/catch around JsonUtils.fromJson for StateBean is untouched. So is the flag.equals("success") comparison that decides whether the screen finishes.

This only holds if isPhoneNumber behaves like the old isValidPhone for the inputs users type. I need to look at its body in PhoneUtils and confirm it accepts and rejects the same formats. If it differs, for example in how it handles spaces, prefixes or length, this screen would start rejecting numbers it used to accept. The phone value is trimmed before the check, and that stays as it is. Likewise, AppContext.getContext() should still return the application context. The intents for GridPhonePhotoActivity and ParAddCourseActivity, and the Glide loads into headerImage, depend on that.

The edit path is unchanged. It seeds iconPath from info.iconpath and loads it through Glide, and it only needs the context accessor swapped. The course row builder inflates item_tutoe_publish_course through AppContext.inflateView. Its edit click still captures editIndex and opens ParAddCourseActivity with "types" set to "edit".

The first thing a test has to show is that the module compiles with no remaining references to ToastUtils, AppUtils or isValidPhone. Beyond that, a unit test on PhoneUtils.isPhoneNumber should cover the same valid and invalid samples the old method accepted and rejected. That guards the validation branch. A quick UI check of the publish form should confirm that each empty field still produces its matching toast. An invalid phone should still give "请输入正确的手机号码", and a successful publish should still close the screen.